The test code builds the same MediaStore image content URI in more than one place in the watermark tests: in the gallery-pick test and in the orientation check. Only a `document(id)` form has a short name. Separately, the fragment-lookup helper for pager screens lives in MyCreationsTest, yet StickerAndTextTest also uses it. The wanted outcome is that shared test helpers sit somewhere neutral. The two URI forms used to exercise image loading should be equally easy to name and read.

In WatermarkTest the picker result and the orientation assertion both spell out `Uri.withAppendedPath(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, id)` inline. The documents-provider form already has a static `document(id)` helper beside it. The tests deliberately feed the same image through both URI kinds, and a reader has to parse one long expression next to a short call. I'll add a sibling static `media(id)` next to `document(id)` and use it at both sites. Each test then reads as a clear pair: a media URI and a document URI. No behaviour changes, because the built URI is identical. I keep it static and package-level like `document` so the two look alike.

At the same time I'm moving `page(FragmentActivity, Class<T>)` out of MyCreationsTest and into Host, with its Fragment and FragmentActivity imports. Host is already the common fixture class, and StickerAndTextTest reaching into MyCreationsTest for it couples two unrelated test classes. The body stays as it is: it walks `getSupportFragmentManager().getFragments()`, returns the first instance of the type, and throws an AssertionError if the pager never created one. All callers in MyCreationsTest and StickerAndTextTest switch to `Host.page`, and I drop the now-unused imports from MyCreationsTest. I should grep for any other `MyCreationsTest.page` references. The existing tests are the check here: they should pass unchanged, since nothing they assert on moves.